In the admin size-change screen, once every unit of a size has been moved to other sizes and saved, searching for the product again no longer lists that size. Stock can then never be moved back into it from this screen. For example, moving all of Sprint's L stock to S and saving makes L disappear. A size should stay listed at quantity 0 after it is emptied, so an admin can rebalance stock in either direction. The sizes test should also check that the product, found again after such a save, still shows the emptied size.

The existing sizes test signs in as admin and opens `SizeChengeActivity`. It searches "Sprint" through the `action_search_vetr` dialog, taps the single suggestion and waits until a `SizesFragment` is in `frameLayout`. It then checks three size rows, a total of "14" and the save flow, and finally posts `android_show_search_sizes` and sees `mOst` 5 on the first two sizes. It never empties a size, so it cannot catch the emptied size dropping out of the list on the next search.

The cause is probably that the part building a product's size list, on the app side or the server side, only returns sizes with stock above zero. That still needs a look. The rule should be that a size belonging to the product stays listed, at "0", when its stock runs out. I will fix it where the list is built, not in the fragment. Having the fragment invent missing sizes would guess at data it does not have.

To cover this, I extend the test so it moves all of L into S, saves and searches the product again. In row 2 I press the `IncDecView` decrement and in row 0 the increment, four times each. After the earlier moves L probably holds four units. I wait until the save response's `mytext` reads "S-M". Then I need a second search, so I move the search steps into a helper, `findSprint`, and call it from both places.

One catch is in the old wait for the fragment. It only waited for the fragment to be non-null. On the second search that passes at once with the old fragment still in place. The helper therefore takes the previous fragment and waits until `frameLayout` holds a different one. The first call passes null, which keeps today's behaviour. Finally, the test waits for the new fragment to have three `sizeItems`, with entry 2 having size "L" and quantity "0". That checks both that L is still listed and that its count is zero, not some stale figure.